When a payment form row is missing an expected view (a phone or text field, a spinner, a title, an image), the code reads it anyway. The failure then shows up later or somewhere else, and it is hard to trace. Missing views should fail immediately at lookup, and the fragment's view fields should stop being nullable so callers can use them directly.

In ServiceFormObserver, the validation loop looks up R.id.phoneField, R.id.textField or R.id.spinner on each row and calls .text or .selectedItem on the result. The nullable result of findViewById is never made explicit, so a row inflated from a layout without that id has no clear point of failure. PaymentRepeatFragment holds titleView, amountLayout, amountInput and iconView as nullable vars, and ServiceFieldsObserver assigns them from the same kind of lookups. I am turning those four into lateinit non-null properties, commented as set by ServiceFieldsObserver before use. That means their assignments need non-null values. I am adding !! at every lookup in both observers, and also at the card_image lookup in PaymentFragment.loadServiceImage. A missing id then throws a NullPointerException right at the lookup, not somewhere downstream.

I am not using safe calls to skip a missing row. That would quietly leave uF.localUsersInput unset and send an incomplete payment. A missing view here is a layout bug, not a runtime case to recover from. The catch is that any read of a lateinit field before ServiceFieldsObserver runs now throws UninitializedPropertyAccessException, so other readers of those fields still need a look. uiFields also becomes a var. A test should inflate each row layout and confirm the lookups resolve.